The shared registration types this class depends on have been reshaped elsewhere. The request object now exposes its messages, current message, origin and counter under different names, the callback type sits on a different class, and each registration record reaches its authenticator through a different path. Both this external-client registration class and the internal registration class still use the old names, so they no longer build. They need to follow the new shapes and keep their behaviour: the authenticator list callback, deregistration JSON building, registration request copying and AAID lookup for deregistration.

This class drives registration for external clients. It reports the collected entries through getCallback().onAuthenticatorList, passing a value from the request. It overrides register, taking the nested RegistrationCallback type from the handler class. It builds deregistration JSON from the request's current registration request. It copies the request array into fresh RegistrationRequest objects that share each source header, and it walks getEntries() to build DeregisterAuthenticator entries from each record's AAID and key ID. Every one of these touches a member that has been renamed or moved, so the class fails to compile until it follows.

I am not going to add shims or deprecated aliases on the shared types. I am updating each call site to the new names. The internal registration class and the ASM registration handler are getting the same treatment in the same pass, and they use the same mappings. getRegistrationRequest() becomes getCurrentMessage(). The requests array becomes messages. The callback's nested type moves to the new operation class. The record's authenticator.getSdk() becomes registeredAuthenticator.getAuthenticator(). In the ASM handler, appId becomes origin. I also need to fix the code comment in buildRegistrationRequests. It says the shared header means changes to upv and exts also reach the entries in the source array, and it has to name the array by its new name so it still matches the code.

One mapping is not a plain rename. The first argument to onAuthenticatorList used to be the request's requestId, and the internal class now passes retryCount in that position, so I am doing the same here to match. The name implies a different meaning, though. I still need to check the callback's parameter and the request class, to confirm that this field carries what onAuthenticatorList expects and that it is not a count used where an identifier used to go.

Edge cases stay as they are. The list is reported only when error.getCode() is 0, and I am not touching the else branch. buildRegistrationRequests still sizes its output from the source array and reuses each source header object. So the side effect on the shared headers, which the comment calls out, is unchanged. buildDeregistrationJson still copies appID and serverData from the current message header. Since the current message is probably chosen by an index on the request, it is worth checking that it points at the same message the old accessor returned when there are several messages.

A test should cover deregistration JSON for a single registered record and check that its aaid and keyID match the record, which exercises the new registeredAuthenticator path. It should check that the built registration requests share headers with the request's messages array. It should also check that onAuthenticatorList receives the value the caller expects as its first argument. That last check settles the retryCount question instead of assuming it.